On the category products screen, the sales and price sort controls seem to be crossed: tapping "sales" sorts by price and tapping "price" sorts by sales. Each control should sort by what its label says, so shoppers get the order they asked for.

In the category products activity, saleController is wired to a CategoryActivityClickListener with index 0 and priceController with index 1, while tvDefault goes through ClickDispatcher with 2. From the reported behaviour, the listener probably reads 0 as price sorting and 1 as sales sorting, which would explain the mix-up. I still need to confirm that mapping inside CategoryActivityClickListener before relying on it. Assuming it holds, the smallest fix is to swap the two indices at the call site. I prefer that to renumbering the branches inside the listener. The index may also drive other state, such as which header is highlighted or the sort key sent in requestProducts. It may be read elsewhere too, and renumbering it there could break those users.

A test should open the category screen and tap the sales control. It should then check that the products request, or the highlighted header, reflects sales ordering, and do the same for the price control. If the price control flips between ascending and descending on repeated taps, that toggle should still work after the swap. Tapping tvDefault should still restore the default order.